The hot-page contract and the code built on it use misleading names. The count passed to showImageUnset goes by `type`, `imageStyle` or `distanceTop` depending on where you look, and the presenter's paging call is named for videos when it loads products. These names should say what the values and calls actually mean, so readers aren't misled.

In HotFragContract, the View's showImageUnset takes an int that the doc comment already describes as the number of images in imgList, or 0 when the list is null, but the parameter is called `type`. Its implementers call it `imageStyle` and `distanceTop`, and HotFragment calls the list `deviceList`. Both implementations only test whether the int is positive. The Presenter's loadMoreVideoList advances the page index and calls searchProductList, so nothing about it concerns video. I'll rename the parameter to `size` everywhere and the method to loadMoreProductList. While I'm in these files I'll also clear up other misleading locals, such as `scrollYLength`, which is really an alpha value, and `freeBuyAdapter`, which is really a LimitBuyAdapter.

Renaming the abstract method breaks every override and every caller. That means HotFragPresenter, plus the onLoadMore listeners in HotFragment and HotFragmentNew2. Any other implementers of the contract probably need checking too. None of this should change behaviour: the guard conditions, the page-index increment and the rollback on failure all stay as they are. A check should confirm that load-more still requests the next page and that showImageUnset still adds nothing when the size is 0 or less.